The shared-GIF test builds its gallery content:// Uri by hand. It registers the fake media store, copies the GIF into a cache folder under a hard-coded row id, and parses a literal Uri. Other tests that need a shared picture would have to repeat this. A test should get a real-looking shared Uri for a file in one step.

Right now sharedGifsOpenInBothScreens calls TestMediaStore.register(). It then copies gif into the cache dir's "media/7" with java.nio Files.copy and parses "content://media/external/images/media/7" itself. The id 7, the folder layout and the Uri authority are all repeated in the test. They have to agree with how TestMediaStore maps a row to a file. If the provider's folder or naming ever changes, this test breaks in a way that is hard to trace.

I'd put that knowledge into TestMediaStore as a static add(File). It builds the row Uri from MediaStore.Images.Media.EXTERNAL_CONTENT_URI with ContentUris.withAppendedId and a running counter. It copies the file into the provider's folder under the Uri's last path segment and returns the Uri. Then the test shrinks to one line.

add relies on folder already being set. So register() probably still has to run first, whether in setup or elsewhere, and I need to check that before dropping the call here. The test should still pin down that a content:// share with no file path opens in JiawenziActivity with three grid items.